The shard-context helper `companyGroupIdFromShardContext` is probably getting a more general return type than `ByteString`. Its callers in the company service and in `ToggleStatus` assign the result straight to a `ByteString` and would stop compiling. They need to keep working and resolve the active company exactly as they do today.

Today both active-company lookups in `CompanyServiceImpl` fetch the `ShardExecutionContext` from `ExecutionEnvironment` and pass its shard context to `companyGroupIdFromShardContext`. Each assigns the result directly to a `ByteString companyGroupId`, then queries by company group. `ToggleStatus` does the same through `companyService` before `getByCompanyGroupAndConstraint`. Those plain assignments only compile while the helper is declared to return `ByteString`. Its declaration is probably being widened elsewhere, for example to cover shard contexts whose id type is generic, and that part still needs a look.

I could make the helper generic so each caller infers the type, or add a separate `ByteString`-typed variant. Either would reshape an API other code may depend on. An explicit `(ByteString)` cast at the three call sites is smaller and leaves the rest of each method unchanged. The trade-off is that a shard context carrying a non-`ByteString` id now fails with a `ClassCastException` at the call site rather than at compile time. A null id still passes through the cast unchanged.

Tests should pin down that both company-service methods and the feature toggle still find the company for a `ByteString` group id taken from the shard context.